On the fief apply page (开辟封地), the Rules button does not show the fiefdom's help the way the city panel's 封邑 box does. The player cannot read the rules before applying, and the page may not come back cleanly afterwards. Rules should open the fiefdom help (topic 37). Its return icon should drop the player back on the apply page, which must still respond to input.

Today, pressing button 5 on the apply page sets waitingShop and calls GameData.openPage(37, 0). While waitingShop stays set, each call at step 0 polls GameData.updateFiefdomPage(), and that is only a thin wrapper around updatePanel(). So Rules goes through the generic panel machinery instead of the help page that the 封邑 box uses. The apply page's draw routine never draws anything over itself while waiting, so the help does not appear there. My fix is to open it with HelpPage.open(37, 0) and poll HelpPage.update(), clearing waitingShop when it returns 0. In the apply page's draw, after the Rules button, I'll call GameDialogUi.drawIllu() while waitingShop holds. With that, updateFiefdomPage has no callers and can go.

The test should tap shopButton and wait for LinkPage.shown. It should assert HelpPage.helpId is 37 and that illuMessage begins with "A city holds". Then it taps the illu page's return and waits for waitingShop to clear, and checks pageIndex is still 6. The existing title-bar return then runs afterwards. That proves the page still answers after the help closes and that no fief was applied for.